The international sign-in and sign-up forms each handle their main button, the keyboard's done key and hiding the keyboard in their own way. They should share one behaviour, and the auth activity hosting them should hide the keyboard the same way the forms do.

Today the auth activity hides the keyboard in onPause by passing binding.root to a free hideKeyboard function. It does this before super.onPause() so the view is still attached. The new shared base for the form fragments calls hideKeyboard as an extension on View, from com.elnetia.extensions. I want the activity on that same receiver form, so there is one style of keyboard hiding across the auth screens. Other callers of the function-argument form probably exist and still need a look. While I'm here, I'm replacing the three navController.setGraph(graph) calls with assignment to the graph property. This is the idiomatic Kotlin form and should behave the same, since the property setter sets the graph with no start arguments.

No behaviour should change. The forgot-password path still starts at reset_pwd_confirm_fragment. The sign-up path still sets no graph until the first registration event. The FROM_EMAIL navigation still happens after the graph is assigned, so its action resolves against the new graph. A test should check three things: pausing the activity dismisses the keyboard, each launch mode lands on the right start destination, and the email path navigates correctly after countries load.